When PropertiesMarshaler writes a plain collection of properties, such as a PropertySet, the names and values go out raw. Keys containing spaces and values containing backslashes then fail to round-trip: reading the output back returns broken names and mangled Windows paths. Marshaled property sets should read back exactly as written.

Both marshal overloads, the Iterable one and the array one, write each property with property.toString() and then a newline. Whatever toString produces, it does not escape in properties-file syntax. A name like "unit price" has a space in it, so a reader probably splits the key at that space. A value like C:\data\x.csv has backslashes, which the reader treats as escape characters. The Parameters/table path already round-trips such a path. The class already has an escape method for strings, so the plain-property path should reuse it rather than depend on Property.toString, which other code may rely on for display.

I'll add a private escape(Property) that escapes the name and the value separately and joins them with "=". A null string value is written through String.valueOf as "null", so nothing throws. Both overloads will call it. The test should build a PropertySet with "unit price"=2.5 and a backslash path, write and unmarshal it, and check that both values come back intact.